Several static fields in AppState have names that don't match what they hold. The category image URL prefix is stored in channelName, the version code in currentTab, the channel in retryCount, the MAC address in avatarUrl, and so on. Readers of the grid adapter and fragments keep being misled. Rename the fields so each name says what it stores, with no change in behaviour.

Today the category grid adapter builds the key for each cell as AppState.channelName + item.imgUrl. It uses that one key for the thumbnail tag, the cache lookup and the async load. CategoryFragment fills that same field with categoryData.title, falling back to a default image host path, so the field actually holds a base URL for category images. The fields are misleading rather than broken: currentTab feeds UpdateChecker and the "v" preference, and retryCount feeds the Bugly channel. I'm renaming them in AppState, for example channelName to categoryImageBaseUrl, currentTab to versionCode and avatarUrl to macAddress, and updating every reader and writer.

In the adapter all three uses have to change together, as the comment there demands. If they drift apart, the tag check and the cache key stop matching and recycled cells show the wrong image. BaseActivity's reset of the field to an empty string must follow the rename too. A test should confirm that tag, cache key and load URL stay identical, and that the fragment's default prefix still applies when the title is empty.